The endpoint constants used by the project, customer-project, settlement and product screens have no common naming scheme. Some are upper-case and some camelCase, and the project-permissions endpoint is reached through two different names. Each endpoint should have one name that follows one convention and says what the call does, so screens stop drifting apart and lookups are predictable.

Today this activity builds its three request URLs from ConstantValue.GET_PROJECT_WORK_HOUR_FILTER, GET_PROJECT_PERMISSIONS and GET_PROJECT_WORK_HOUR_LIST. It appends the service space id, network id, user id and other values without encoding. Other screens reach what is probably the same permissions endpoint through PROJECT_PERMISSIONS_URL. A few already use camelCase names, such as msgUploadLogUrl. I want each endpoint to have one camelCase name that matches the server action. For example, the list call becomes getProjectWorkHourBySearchKeyUrl and the permissions call becomes getProjectPermissionsUrl. I am not adding aliases, because aliases would keep two names alive and the drift would continue.

The risk is that the merge changes behaviour. Before I collapse GET_PROJECT_PERMISSIONS and PROJECT_PERMISSIONS_URL into one name, I need to check that their values really match. ProjectCostActivity appends an extra serviceNetworkId to the same prefix. Every caller across the app has to move in the same step, or the build breaks. A test should check that each screen's assembled URL string is exactly what it was before the rename.